The Javadoc explaining that callers must pass an ArrayList and that a null list leaves the default empty list in place sits above the dispatch method, where it means nothing. It belongs on newInstance, so readers and IDE tooltips show the caveat where the list is actually passed in.

Right now a Javadoc block about the package list argument sits directly above another Javadoc block for dispatch. That gives two consecutive doc comments, and only the one nearest the method attaches to it, so the ArrayList caveat is orphaned. Its content plainly describes newInstance(List<InternetPackageItem>, InternetPackageOperationListener): the list is probably cast to ArrayList when stored in the arguments, so other List types fail, and a null list is stored as null and the fragment keeps its default empty list. I'm moving the block to sit above newInstance and leaving dispatch with its own one-line comment.

This is documentation only. Behaviour, signatures and the cast stay the same. Rewriting the cast to accept any List would be a different change in behaviour, and that isn't what's being asked. No test is needed. I only have to check that the file still compiles and that the Javadoc now renders on newInstance.